Replying to an offline message from the message window sends the reply using the sender's name read from the table. Deleting a message that has been read is not supported either. The service identifies messages by their id, so Reply should address the message by its id, and users should be able to delete a read offline message.

When OfflineMessage parses a record from the offline message service, it reads the first whitespace-separated token and discards it, then takes the time, the length and the sender from the tokens that follow. That first token is the service's id for the message. Reply and Delete on the service both name a message by this id, so dropping it leaves the client nothing to pass. ReplyListener works around this today by taking the sender string from column 0 of the table model. I'll keep the token in a package-visible `id` field on OfflineMessage. ReplyListener can then look up the selected row in owner.messages and send that id, which lets the service work out the recipient itself.

For delete, OfflineMessenger needs a request that posts action=delete with the id and the credentials. The delete control in the window probably needs wiring to it, which I still have to check. When no row is selected, the id stays null, matching how the sender was handled before. A test should confirm that a parsed message carries the id from the first field, and that Reply and Delete send that id.